The device utility class has three robustness problems. Writing the device info file leaves the output stream open. Concurrent callers of the device ID and UUID getters can race and generate or cache different values. Reading the game region ID crashes with a null unboxing error when nothing is cached yet. These should be fixed so IDs stay stable, file handles are released, and region lookup falls back cleanly.

The method that writes the encrypted JSON creates a FileOutputStream and writes the buffer, but it never closes the stream. On every call a file descriptor stays open until finalization, and the data may not be flushed predictably. I'll wrap the stream in try-with-resources so it closes even if encryptJson or write throws. The existing IOException catch still covers both the close and the open. getDeviceId and getUUID both do a check-then-act on mCacheMap (containsKey, then read preferences and possibly generate and store). Two threads can both miss the cache and produce different values. For a UUID that is generated when it is empty, that can mean two different identifiers getting persisted. Making both methods static synchronized is the simplest fix. It locks on the class, and these are cheap after the first call. Switching mCacheMap to a concurrent map would not make the whole sequence atomic, so I'm not choosing that.

In getGameRegionId, casting mCacheMap.get("dcGameRegionId") directly to int throws a NullPointerException when the key is absent. The surrounding try may swallow it, depending on what it catches; I still need to check that. Instead I'll read it as an Integer and treat null as -1, so the existing preferences fallback runs. Tests should cover a missing cache key returning the stored preference, concurrent getUUID calls returning one value, and the info file being fully written and closed.